The scan-job list reader still treats every identifying text column of a library scan job as optional. It also treats the creation and update times as optional. The job's identifier, section, media type, status, trigger source and scan mode are required, and every job has created and updated times. So the read path should hand them over as plain non-null values. A row missing a created or updated time should fail at read time with a clear message. It should not pass a null into the entity and let it fail somewhere less obvious later.

Right now the job list mapper builds each `LibraryScanJobEntity` from `jobListState`. For the first seven text columns it wraps every `getText` in an `isNull` check, so a NULL column becomes a Kotlin null. The first of these is oddly named `matchesSelection`, and I'm unsure why it carries that name. `createdAt` and `updatedAt` go through `DateConverter.fromTimestamp` with a null when the column is NULL, and the resulting nullable `Date` goes straight into the constructor. That only makes sense if those entity fields are nullable. Once they are required, the nullable reads no longer line up with the entity. The same pattern appears in the other readers of this entity and of the section summaries, and they need the same treatment.

For the required text columns I'll call `getText` directly and drop the `isNull` branch. What `getText` does with an actual NULL still needs a look: it probably throws or returns something other than null. Either way, the schema is meant to rule that out for these columns. For the two timestamps, `fromTimestamp` can still return null, so I'll keep the `isNull` guard and append an elvis `error(...)` with the message "Expected NON-NULL 'java.util.Date', but it was NULL." That way a corrupt row surfaces as a clear failure instead of a silently wrong value.

Some fields stay as they are. `startFolderSourceId` keeps its `isNull` check, and `startedAt` and `finishedAt` stay nullable, since a job that hasn't run has no start or finish time. The numeric columns keep using `getLong` with `toInt()`. I should check the entity and any other callers, and make sure this file and `ActionDispatcher` agree. A test should cover three cases. A fully populated row maps to matching non-null values. A row with NULL `startedAt`/`finishedAt` still maps, with those fields null. A row with NULL `createdAt` or `updatedAt` fails with the expected message.